The customer screen tests get their general plumbing from the customer-only helper class. That covers logging in and reaching a screen from the main screen, catching the next screen the app opens, and reading a private field by reflection. None of that is about customers, yet any other test package that wants it has to copy it or reach into customer test code. I want these three abilities to live with the shared screen test helpers and the customer tests to use them from there. The customer helper should keep only the reading and tapping of customer screens, and the tests should behave exactly as they do now.

Today `Cust` does two kinds of work. One part is customer-specific reading and tapping: `screen`, `shows`, `tap`, `tapRow`, `list`, `fields`, `drain`. The other part is generic. `Cust.open` calls `Screens.loggedIn()`, then empties every activity the main screen has queued through `getNextStartedActivity()`, runs the given navigation, and returns `next()`. `Cust.next` uses `Screens.await` to poll for a started intent whose component class name starts with "com.torberex". That skips permission requests and anything else outside the app. It then hands the intent to `Screens.start`, or throws "no screen opened". `Cust.field` walks the class and its superclasses looking for a declared field. It makes the field accessible, turns an `IllegalAccessException` into `IllegalStateException`, and throws "no field" when nothing matches.

Those three helpers already depend only on `Screens` and Robolectric shadows, so their home is plainly `Screens`. Leaving them in a package-private, customer-named class means the next feature's tests either copy them or import customer test internals. I will move them rather than wrap them. A `Cust.open` that just delegates would keep two names for the same thing, and the class doc would still claim `Cust` is "the way into the customer screens". I'm also naming the moved methods for what they do. "open" alone doesn't say that login and a drain of the main screen's launches happen first, so `openFromMain` is clearer. `nextScreen` reads better than a bare `next` on a class with many other concerns. `field` stays `field`.

The behaviour has to carry over exactly. The drain before navigation still matters: without it, `nextScreen` would pick up whatever the main screen launched after login instead of the screen the test asked for. The package-prefix filter must stay so permission intents with a null or foreign component keep getting skipped. The superclass walk must stay too. Fields like "adapter" on the list page, "binding" and "pop" on `CustomListActivity`, "menu" on the detail screen, "data" inside the popup, and "mboundView19" on a generated binding may sit on a parent class. The error messages should stay the same so failures read the same.

After the move, `Cust` loses `open`, `field` and `next` along with its `java.lang.reflect.Field` import. Its javadoc now says it reads and taps the customer screens and that tests reach them through `Screens.openFromMain`. `Cust.nextIntent`, `Cust.drain` and `Cust.pause` stay where they are; they aren't part of this. The callers must switch over. That means `CustomerListTest` (the `names` helper, the filter/sort test, the search test, the stratification test), `CustomerDetailTest` (its `detail` helper and every hop to a following screen, plus the menu, data and binding field reads), and `CustomerLicenceTest` (the three opens and the image browser hop). I should also search the project for any other use of `Cust.open`, `Cust.next` or `Cust.field` so nothing is left pointing at a method that no longer exists.

`Screens` must not pick up a dependency on `Cust`. It belongs to the shared `com.torberex.bd` package and the customer tests import it, not the other way round. The reflection loop and the wait loop can go in as they are, since they only use what `Screens` already offers: `app()`, `await`, `start` and `loggedIn`.

No new test is needed. The existing customer tests are the check. They should pass unchanged in meaning: the three list names, the checkbox filter down to "百姓平价药店", the sort popup, the search activity, the tier list, and the detail sub-screens each opening as the expected activity class. If any of them now fails to find a screen or a field, the move changed behaviour and I need to look again.